Several GameScreen static fields have misleading names. The player's health is called cameraTarget, and others like endTimer, maxX, inputLocked, baseValue and levelIndex are just as misleading. Tests and game code that read them are hard to follow. Give them names that match what they hold, so the death and combat tests say what they check.

In DeathTest, loseAllHealth sets GameScreen.cameraTarget to 5 before waiting for the death state. After a restart the test asserts that cameraTarget is back at 95. So the field is the player's health and has nothing to do with the camera. The same confusion shows up across the project. endTimer and maxX are the top and bottom of the walkable band in Enemy, baseValue counts bonus uses, inputLocked marks the tutorial, and levelIndex picks the knockout animation. I'm renaming the fields themselves, not adding wrapper accessors, because the tests read and write them directly and a second name would leave the misleading one in place.

This is a pure rename, so behaviour must not change. DeathTest keeps the same values (5 to trigger death, 95 after restart) and the same state waits. Every reference has to move together. That includes Enemy, CombatTest, Level2Test, TutorialTest, TextScreenTest, PickupTest, any other users of these fields, and comments that mention the old names, or the build breaks. The existing tests should still pass unchanged apart from the names.